The ride address selection binding still relies on the generated BR class and carries its own setVariable override keyed on BR.viewModel. The other binding classes in the same package are dropping that dependency. This one should stop depending on BR too, while keeping its click routing unchanged: the back listener still reaches navigateBack and the save listener still reaches navigateToAddressSave. It should also refer to the click listener type the same way its sibling bindings do, so the package stays consistent.

Right now RideAddressBinding imports com.wuju.customer.BR and androidx.annotation.Nullable only to support one override. That setVariable compares the id with BR.viewModel, casts the value to RideAddressSelectionViewModel and returns whether it matched. The class also spells out callback.ClickListener in full, both in its implements clause and where it builds backClickListener with id 2 and saveClickListener with id 1.

I am removing the setVariable override and both imports, so the file no longer references BR. The sibling bindings, such as HistoryBinding4 and TowmeHomeBinding2, are getting the same treatment, and keeping the pattern uniform matters more than preserving a per-class switch. I also considered keeping the override with the id hardcoded, but that would only hide the coupling, not remove it. I am importing callback.ClickListener and using the short name. This changes readability only. The listener ids and the onClick branches they select stay the same.

Some things still need a look. Without the override, any caller that sets the view model through the generic setVariable path now gets whatever RideAddressSelectionBinding or ViewDataBinding provides. I need to confirm that setViewModel is still reachable and still called where the screen binds. HistoryBinding4 also renames its handler to _internalCallbackOnClick, so I need to check that this class's handler matches what ClickListener.ClickHandler declares. The siblings move from R.id to R.ViewIds, so this file's id map probably needs checking as well. A test should bind a view model, fire both listeners, and assert that navigateBack and navigateToAddressSave are each called once.